Expanding an HTML explorable opens a stream on its URL and never closes it, either after a successful parse or when parsing fails. Repeated expansion therefore leaks connections or file handles. The stream should always be released once expansion finishes, whether it succeeds or fails.

Right now the expansion method in Explorable_html passes url.openStream() straight into the Parser constructor, so nothing keeps a reference to the stream. After p.parse() and p.getTags() it returns, and on any exception it throws CannotExpandException with the message. In neither case does anything close the stream. I don't know whether Parser closes its input, and probably it does not, so each expansion leaks an open stream.

I'll hold the stream in a local that starts as null and close it in a finally block. That covers both the normal path and the failure path, and it keeps the existing wrap-into-CannotExpandException behaviour unchanged. If openStream() itself throws, the local stays null and nothing is closed. An IOException from close() is swallowed so it can't hide the real result or the original failure. A test should check that the stream gets closed after both a successful parse and a parse that throws.